On the add-game-tag screen, scanning a QR code pauses the scanner while the card is looked up. If the lookup ends in an error dialog (card not found, server error, and so on), closing that dialog leaves the camera frozen. The user has to leave the screen and come back to try another code. Closing an error dialog should let the scanner read codes again right away. Separately, a lookup whose answer arrives after the user has left the screen can crash the app. Such late answers should be ignored quietly.

When a barcode result arrives, the fragment calls qrCodeScannerView.pause() before addAGameCard. That is deliberate: later frames of the same code must not start a second request while one is in flight. The only place the scanner resumes is onResume. Every failure path that shows a message ends in one of the fragment's error helpers, and each calls GeneralUtils.showDialog with just a message, title and button text. Nothing runs when the user taps OK, so the fragment stays in the paused state it entered at scan time. The success path moves on to the result screen, so the missing resume only matters for errors.

I'll keep the pause where it is, because it protects against duplicate requests. The resume belongs at the moment the lookup is clearly over and the user has acknowledged it, which is the dialog button. GeneralUtils.showDialog already has an overload that takes a DialogInterface.OnClickListener; FinderFragment uses it. I'll create one listener field in the fragment that calls qrCodeScannerView.resume() and pass it to all five error helpers, including the one that still calls getString inline. Resuming right when the error comes back, before the dialog closes, would be wrong: the camera would start decoding behind the dialog and could fire a new lookup over it. Waiting for onResume is what we have today and doesn't help. Resuming after a typed-in number fails is harmless, since the scanner is already running then. One thing to check is whether showDialog's dialog can be cancelled with back or an outside tap. That path would skip the listener and leave the scanner paused. I'll look into it, but the button is the main path.

The second problem is the network callbacks in getMemberInfoRequest, addExistingCard and the refresh in updateAppMemberInfoObjectFromServer. They call showProgressDialog, getString and the dialog helpers without checking that the fragment is still attached. If the user presses back during a lookup, the answer lands on a detached fragment, and getString or showDialog on a null activity crashes. I'll put an early return on getActivity() == null at the top of each onSuccess and onError, before any other work. In addExistingCard's onError, that means the log line is skipped as well. Skipping it is acceptable because nothing visible depends on it. The same guard fits PlayOrParkFragment and FinderFragment callbacks, which have the same exposure.

One edge case is a dialog still on screen when the fragment's view is torn down. Tapping OK would then call resume on a scanner whose view is gone. With the attach guards, a dialog only opens while the fragment is attached. The remaining window is small, but I'll keep it in mind. Another is a lookup that fails for a typed number while a scan is also paused. Both flows end in the same dialogs, so one listener covers them.

The existing comment beside the pause says the scanner resumes only in onResume. That will no longer be true, so I'll rewrite it to mention the dialog close as well.

For tests, I want one that drives a scan through the BarcodeView callback with an unknown number. It should check that the camera instance is released while the not-found dialog is up, then click the positive button, idle the main looper, and check that a camera instance exists again. That needs a back camera registered with ShadowCamera. A second test should stop the server, submit a number, press back, and wait past the request's failure. It should confirm that nothing crashes and no error dialog appears for the screen that was left. I'll also move the navigation to the add screen into a shared openAddGameTag helper so the tests stay short.